The PDF preview in the share screen only shows each page as a flat image, and there is no way to open the document in a proper PDF reader from there. Tapping the file name should open the PDF in the app's full reader. That lets users page through, zoom into, and read the document before they share it.

PreviewPdfFragment reads data_path from its arguments into mSrcPath and copies it into mPath. It finds the name TextView tv_preview_pdf_name and fills a page container by calling showPdf. The name view has no click listener, so the preview is a dead end. The project already has a reader screen, PdfPreviewActivity, with a static launch method. Reusing that screen is simpler than building zoom or paging into this fragment's page list.

I'll put the click handler on mTvName right after I look it up. It calls PdfPreviewActivity.launch with getActivity() and mPath. I use mPath rather than mSrcPath because mPath is the field that tracks the current file. This fragment or its base class probably reassigns it, for example after watermarking, so the reader should show what will actually be shared. That still needs a look. getActivity() is fine inside a click, since the fragment is attached while its view is taken. The class doc comment should mention the new behaviour. A Robolectric test should tap the name view and assert that the next started activity is PdfPreviewActivity and that it carries the current path.